In the list that showFragment_Warm_AdapterHolder binds, the "hot" badge shows up on items where it does not belong after scrolling. Only the first two items are meant to show it, and the third item shows a "NEW" badge with its own background when checkPattern is "0". Because list rows are reused, a row that once showed a badge keeps it, including the "NEW" text and drawable, when it is shown at any other position. Each row should show exactly the badge its own position calls for, however much the user scrolls.

Right now showFragment_Warm_AdapterHolder only ever turns hot_tv on. It sets it VISIBLE for position 0 or 1. For position 2 with checkPattern "0" it also sets the text to "NEW" and the background to skp_wavelengh_siberian_2. No branch ever puts the view back. RecyclerView reuses holders, so a holder first bound at position 0, 1 or 2 carries that visibility, text and background into whatever position it is later bound to. The existing comments already point this out.

One option is adding an else branch that sets hot_tv to GONE. That only fixes visibility, and it hard-codes a state the layout may not use (INVISIBLE vs GONE). It also leaves the "NEW" text and drawable stuck. I would rather record what hot_tv looks like right after inflation: its visibility, its text and its background. I capture these once in the constructor, which runs before any bind, so the values match the XML. At the top of every bind I restore all three, and then the existing position checks apply their changes on top. That way the default text and background come back too, and I don't have to repeat values from the layout in Java. Sharing the same Drawable instance is fine here, because it goes back onto the same view it came from.

The comments should change to say the state is now restored on each bind. A test should bind one holder at position 2 with checkPattern "0" and then rebind it at position 3. After the rebind it should check that hot_tv has its layout visibility, its original text and its original background. Rebinding from position 0 to a later position should also bring visibility back to the layout default.